The location-permission checks in the feature screen and the home-monitor tutorial go through project-specific permission helpers. They should use the standard AndroidX permission check so that "is fine location granted" is answered the same way everywhere and doesn't depend on custom wrappers.

In FeatureActivity the screen is skipped when ACCESS_FINE_LOCATION is already granted. Right now that check goes through PermissionCompat.checkSelfPermission. TutorialHomeMonitorActivity.openMonitorScreen does the same check through PermissionHelper.checkSelfPermission, and only opens ScanningWifiActivity when the result is PERMISSION_GRANTED. Two wrappers for one question means two places where the behaviour could drift. It also keeps imports from the permissions and fragment.listeners packages alive just for this call. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same PackageManager constant, so each call site only changes its import and the class name. The comparisons against PERMISSION_GRANTED and the branches after them stay as they are. I'm not inlining anything fancier, such as an activity-result launcher, because these paths only read the current state.

Other callers of PermissionCompat and PermissionHelper still need a look. Once nothing references those helpers, they can probably be deleted.

A test should pin down that FeatureActivity skips ahead when fine location is granted and stays when it is denied. It should also check that openMonitorScreen launches ScanningWifiActivity with change_fragment set to SCANNING only when the permission is granted.